ApiAbTest and the code around it call the reactive-streams and logging libraries through short, unclear names such as `s.a`, `.f`, `.c` and `a.d_5.b`. This makes it hard to read, review or debug the copy constructor, `toString` and the error logging. These calls should use the libraries' public API names, `Observable` and `Timber`, with behaviour left exactly as it is.

Today the copy constructor takes another ApiAbTest's `entrySet()`, wraps it in a stream and pushes each entry through `putEntry`. It copies `mPreferencesHelper` first. `toString` maps each entry through `toEntryString` and folds the results with `joinValues`, starting from an empty string. It falls back to "" on error and blocks for the result. The init catch block logs through `a.d_5.b`.

The clearest readable equivalents are `Observable.fromIterable`, `map`, `reduce` with a seed, `onErrorReturnItem` and `blockingGet`, with `Timber.e` for the log call. For the copy I use `blockingForEach` rather than a plain subscribe. The constructor must have filled the map by the time it returns, so a synchronous, blocking walk keeps that guarantee. A seeded `reduce` returns a single value, so `blockingGet` fits, and the `(String)` cast stays.

Iteration order over a ConcurrentHashMap is unspecified, so the order of pairs in `toString` can vary. An empty map should still give "". Other files use the same short names. AbTestReducer, SyncedEpisodeAction, LocationReducer, LoadedChannelEidsReducer and the RootStore signatures all need the same renaming so their types still match. I still need to check the remaining callers.

Tests should pin down four things. A copy equals its source. `toString` of an empty instance is "". `toString` contains every pair in any order. A bad init string logs and does not throw.